Several getters on the journal operation classes build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern and it adds noise. These methods should return the result directly, with behaviour left exactly as it is.

In SubCommitOperation, getRestartPosition fills a byte array of RESTART_POSITION_VALUE_LENGTH through takeBinary and wraps it in a RestartPosition. The bookmark getter builds a JournalBookmark from the restart position, the transaction context's commit position and the current position. Each method then assigns the object to a local only to return it. The local serves no purpose, because it is neither used nor checked anywhere else.

I am returning the constructor or factory call directly. I am keeping the array allocation and the takeBinary call as they are, since the fill-in-place step has to happen before construction. The same pattern appears in TransactionContextOperation, CommitTxnOperation and both ProgressOperation variants, so I am changing those in the same pass to keep things consistent. Nothing else changes in meaning. No new test is needed, but existing tests on bookmarks and restart positions should still pass and confirm that nothing shifted.